The link monitor misbehaves when it is driven from more than one thread. A caller can invoke stop or restart while the monitor's own thread is processing a retry or a connection-state report. Retry counting and link state can then interleave, and a link the caller just stopped can be reconnected. Calling stop on a monitor built without a link crashes, although startConnecting and restart return 196617 in that case. Queued listener notifications also crash if the listener is cleared before they run. Monitor operations should behave consistently under concurrent use, and stop should fail like its siblings instead of crashing.

The monitor holds shared mutable state: the link status read through getStatus and written through setStatus, the retryCount field, and the handler's message queue. Two kinds of threads touch that state. Callers invoke startConnecting, restart and stop. The handler thread runs the retry message (what == 0) and the ConnectionHandler callback, which reacts to CONNECT_BREAK, CONNECT_SUCCESS and CONNECT_FAIL. None of these paths is serialized. The retry handler checks that the status is LINK_READY_TO_CONNECT, increments retryCount and calls tryConnect. A stop that lands between the check and tryConnect clears the queue and disconnects, and then the retry connects the link again anyway.

All of these are check-then-act sequences over several fields, so a volatile status or an atomic counter would not be enough. I'll make startConnecting, restart, stop and handleConnectBreak synchronized on the monitor instance. I'll wrap the bodies of the retry callback and onConnectState in synchronized (LinkMonitorBase.this). The inner classes must lock that outer instance, not themselves, so that everything shares one monitor. handleConnectBreak is called from inside the onConnectState block, and Java monitors are reentrant, so marking it synchronized as well costs nothing. It also covers any other caller it may have.

Holding the lock across tryConnect and link.disconnect is the main risk. If a link implementation delivered a connection state synchronously on a different thread and then waited for it, that would deadlock. ConnectionHandler is constructed with the handler, so it probably dispatches onto the handler thread, but the Link implementations still need a look. Listener notifications are posted rather than invoked inline, so user code does not run under this lock. That is worth keeping.

stop has a separate bug. The constructor leaves link null when it is given a null link, and stop calls link.disconnect() unconditionally. startConnecting and restart already return 196617 when handler is null. In stop, I'll still stop the HeartBeatManager and clear the handler if it exists. Then I'll return 196617 when link is null, before link.disconnect() and setStatus. The constructor comment that lists which methods return that code needs stop added.

The posted Runnables for onError, onConnected and onDisconnected read the listener field again when they run. If the listener is cleared between posting and running, they throw. Each Runnable should copy the field into a local and skip the call when the local is null. The guard before posting stays as it is. I am not adding a lock here, because a notification arriving slightly late for a listener that is going away is fine.

Tests should pin down four things. First, stop on a monitor built with a null link returns 196617 and does not throw. Second, stop running while a retry is pending leaves the link disconnected, with status LINK_DISCONNECT and no further tryConnect. Third, CONNECT_SUCCESS resets retryCount to 0, and a later CONNECT_FAIL schedules retries from a fresh count. Fourth, clearing the listener after a notification is posted produces no exception when the handler drains.

getStatus and setStatus may have other callers outside these locked paths. Those should be checked to see whether they also need the lock.